The task-cache presenter calls the HTTP library through single-letter names: a package prefix of com.lzy.b, classes such as b_2, d, e and f, and methods such as a, b and e. What each call does can't be read from the code, so the presenter is hard to check and hard to change. The same pattern appears in the other presenters. The presenter should call the library through its ordinary OkGo API: a tagged GET, string and file callbacks, reading the response body, and cancelling by tag. Behaviour should stay as it is.

Right now TaskCachePresenter does three network things through opaque names. onKeepTaskCacheAction builds the redPackCacheTaskPictureUrl through RestUrlBuilder, casts the builder to b_2, tags it with this, and passes an anonymous e. In that callback's onSuccess it hands response.e() to getKeepTaskIdsResult. The image download does the same with a d constructed from Contact.SAVE_SD_PATH + "taskCache/" and the file name. Its onSuccess reads response.e().getAbsolutePath(), and its onError logs and moves on. stopOkGoRequest cancels by tag through com.lzy.b.b_2.a().a(this).

Reading the usage, these map onto the library's standard surface. The static a(url) is a GET, a(this) is tag, and b(callback) is execute. e is StringCallback, d is FileCallback with a folder and a name, f is Response, and e() on it is body(). The UTaskCachePresenter download used the b(url) entry point with a cast to com.lzy.b.k.f, and that maps to post, so the distinction between GET and POST has to be kept per call site. I'll switch to OkGo.<String>get and OkGo.<File>get with .tag(this).execute(...), Response<T>.body(), and OkGo.getInstance().cancelTag(this). I'm not adding a wrapper of my own, because the library's named API is already readable and the sibling presenters are moving to it the same way.

Behaviour has to stay the same, and that includes the edge cases. The delegate may already be null after onDestroy, and the download chain still has to advance. A failed item is logged and not queued again. The target directory and fileName computation don't change. The callbacks are anonymous subclasses, so their overridden signatures have to match FileCallback and StringCallback exactly. Otherwise onSuccess or onError stops overriding, and its @Override annotation fails to compile. The casts go away because the typed builders return the right request type. The imports become OkGo, FileCallback, StringCallback and Response. The other presenters need the same treatment, and TaskApplyPresenter's onStart also needs Request<String, ? extends Request>. The build dependency probably needs a look so that the com.lzy.okgo packages resolve.

A test should check three things. onKeepTaskCacheAction passes the response body to getKeepTaskIdsResult. A successful download reports the saved absolute path and continues the chain even when the delegate is null. stopOkGoRequest cancels requests tagged with the presenter.